When a shared contact is added, its phone number loses its type. A number marked "Mobile" in the shared contact ends up saved with the default or hint type. The number should keep the type it was shared with, so that added contacts stay accurate.

Today `setType` calls `adapter.getItems().indexOf(label)` with a String label. The adapter holds `LabelType` items, not strings, so `indexOf` never finds a match and always returns -1. That value equals `NO_HINT`, so `setTypeSelection` falls back to the hint row, or to no selection. The type carried by the shared number, for example the text of `R.string.mobile`, is therefore dropped. The label that comes in is display text, while each item only carries a `getStringResID()`. The sensible match is to resolve each item's string through the context and compare it with the label. I compare with `equalsIgnoreCase` so that a difference in case does not break the match.

I loop over the items and stop at the first hit. The index starts at `HandleLabelsAdapter.NO_HINT`, so an unknown label still behaves as it did before and, with a hint, selects the hint row. Comparing against the text of a localized resource means the label must be in the current locale, which holds for labels built from `getString`. A test should add a shared contact whose number carries the mobile label. It should then assert that the saved number's type is `ContactPhoneNumberType.MOBILE`. That test starts the SDK, so it also needs to reset the process after each run.